The presentation unit test no longer compiles. It imports the `Public` annotation from `com.belvovio.foundation.utils.common` and class `b` from `com.belvovio.editor.c.b.a`, and both of those packages have moved inside the editor's own tree. Point these imports at the new locations so the test builds and runs again.

This test imports `Public` from the foundation utilities package. Every other test file I'm touching imports it from the same place, so the cleanest fix is a repo-wide swap to `com.belvovio.editor.utils.common.Public`. I won't add a forwarding alias in the old package, because that would leave two homes for the annotation. The test also imports a class `b` from `com.belvovio.editor.c.b.a`, which has probably moved under `com.belvovio.editor.internal.c.a.i.internal.bP`. I only need to change that one import line, since the simple name `b` stays the same and the test body can use it as before.

Some risks remain. The class at the new path must expose the same members the test calls, and I still need to check that. Nothing else in this file should clash with the simple name `b`. Files I haven't touched may still import the old packages, so a full compile of the test tree is the real check. Finally, running the presentation test should confirm that behaviour is unchanged.